When sharing content, the share chooser lists the first target app twice. It appears once as the chooser's base target and again among the extra initial targets. Each app should appear only once, so the dialog doesn't look broken or confuse users.

In shareOr, when shareIntents is non-empty, I build the chooser with Intent.createChooser using shareIntents[0] as the base intent. Then I put the entire shareIntents list into EXTRA_INITIAL_INTENTS. The chooser already offers the base intent's target, so the first intent is presented twice. The fix is to pass only the remaining intents, shareIntents.drop(1), as initial intents, and to update the comment so it says "remaining" rather than the full list.

I considered picking a generic base intent and keeping the full list as initial intents, but that would change which apps the chooser resolves. Dropping the first entry is the minimal change. With a single intent, drop(1) yields an empty array, which should be fine, since the chooser then shows just the base target. The flags on the chooser are unaffected. A test should assert that EXTRA_INITIAL_INTENTS excludes shareIntents[0] and contains the rest in order, including the one-element case.